The favorites-sync test in MainActivityTest signs the user in by hand. It builds a JVM-wide cookie store with a session cookie for two hard-coded hosts, installs it as the default CookieHandler, waits until SpipeData reports a login, and clears the handler in a finally block. That is a lot of sign-in plumbing sitting in a test that is meant to be about favorites, and other tests cannot reuse it. The test should sign in the seeded "picture_fan" user through the project's shared sign-in helper and begin from a reset account state. Its favorites-sync checks and the screenshot should stay as they are.

Right now favoritesTabSyncsAFavoriteMadeOnTheServer does its setup inside a synchronized block on the server's Store. There it looks up "picture_fan", adds a repin for the first gif item if the user has none, and calls store.login to get a session string. After that it makes a CookieManager, adds a "sessionid" HttpCookie for each of two API hosts, sets it as the default CookieHandler, launches the activity and polls SpipeData.getInstance().isLoggedIn() until it is true. Only then does it go to the favor tab. The finally block puts the handler back to null.

The trouble is that all of this is sign-in mechanics written out inline: the cookie names, the hosts, and the global handler. It belongs in one place. The test helper Accounts, which lives next to Screens, Waits and RealTabHost, is probably that place. I will call Accounts.reset() first so no account state is left over from an earlier test, then Accounts.signIn(server, fan). I still need to check that signIn does the server-side login itself and leaves the app signed in by the time launch() returns. If it does, the explicit isLoggedIn wait and the SpipeData import can go away. I could keep the wait as a safety net, but if signIn is synchronous the wait adds nothing, and keeping it would leave SpipeData coupling in this test.

Because signIn logs in, the synchronized block now only finds the user and seeds the repin. So I move the declaration of fan outside the block and drop the session variable. Calling Accounts outside the lock also avoids holding the store monitor while the helper possibly reaches into the store itself. The java.net imports and the try/finally go away with the cookie code. Whether Accounts restores any global state it sets, as the finally block did, is something to check in the helper, because this test will no longer clean up after itself.

The test should still fix the same behaviour. With the fan signed in, the favor tab first shows the empty view. Clicking sync_favor brings in exactly the one repin made on the server. After that the screen is captured as "main_favorites".